Several things in the background recording service go wrong together. Asking for the arrival geofence does nothing: no fence is registered and the caller never gets a real answer. When a geocoding HTTP request fails, automatic geocoding stays marked as busy, so later runs are blocked. When recording is switched off by the app timer, notification 1 keeps reappearing. And once the switch-off time is set, a supervisor that is already running ticks on and misses the switch-on at the configured start time. All four should behave correctly so that recording, its notification and geocoding follow the user's schedule.

The geofence resumable sub goes straight to the end from state 0, even though the class comment describes a state 1 that stores the Boolean in result[0]. Because of that, callers that wait on it get no fence and no meaningful result. I want state 0 to build a geofenceservice._geofence with Id "ANKUNFT1", Center _gutloc and RadiusMeters 150, pass it to geofenceservice._addgeofence, then move to state 1 and wait for "geofence_added". State 1 then stores the answer as it already does. One thing still needs checking: if _gutloc is uninitialised when the sub is called, the fence is built around an invalid centre. I also need to confirm that geofenceservice really raises geofence_added through processBA.

In hc_ResponseError the code only logs through modul1._listlogger and returns. The geocoding run stops there, but nothing calls modul2._autogeonextfertig, so the busy state is never cleared. A failed GeocodeDone does clear it, and I'll call _autogeonextfertig(processBA, false) here the same way. The alternative is to reset a flag directly, but that would duplicate whatever cleanup the function already does.

Where notification 1 is re-posted, the only check is _noti.IsInitialized(). When the app timer has switched recording off, einstellungen._automodus is below zero, and re-posting the notification undoes the cancel. Adding the condition _automodus >= 0 keeps the notification cancelled for as long as recording is off.

Where appAus is stored in Map2 and the alarm for appEin is set, a supervisor service that is already running keeps ticking on its old state. I'll start servicetimer right after the write, because its start is what stops it (automodus -1). That way the appEin switch-on is not lost. Related timer changes elsewhere bind stimer to servicetimer.processBA, so the timer probably belongs to the right component.

Tests should cover these cases:
- The geofence sub registers exactly one 150 m fence and returns the Boolean from geofence_added.
- An HTTP error lets the next automatic geocoding run start.
- Notification 1 stays cancelled while automodus is negative.
- After setting appAus, recording still switches back on at appEin.